Listener callbacks and deferred tasks across the app are typed against an unclear interface named Callback2 instead of Kotlin's standard zero-argument function type. Kotlin code and library APIs cannot pass these objects directly or hand them in as listeners. Everything should use the standard type consistently.

Right now a set of small callback classes implement Callback2 and override its invoke(), which returns Object. These include RtspClientSupplier, StreamInterfaceSupplier, SwitchableAction, LambdaAdapter, the Whip tasks and callbacks, and the UDP ones. When the stream toggle flips streamEnabled, StudioActionListener walks a copy of BrowserSourceStore.listeners and casts each entry to Callback2 before invoking it. BrowserSourceStore does the same after it saves browser sources. Callback2 probably has the same shape as kotlin.jvm.functions.Function0. Anything Kotlin puts into listeners as a lambda would be a Function0, not a Callback2, so the cast could fail with ClassCastException.

I'll have every implementer implement Function0<Object> and make both call sites cast to Function0. Adding an adapter would leave two parallel types for one purpose, so I'm not doing that. The @Override comments that name Callback2 go away. Any other place that still references Callback2 needs a search before the interface can be deleted. A test should check that a Kotlin lambda placed in BrowserSourceStore.listeners is called both when the stream toggle flips and when browser sources are saved.